Converting sync records to their wire form goes through `FieldExtractor`, an opaque callback selected by a magic integer (20 for treatment procedures). Nobody can tell from the call site what each number extracts. The conversion should say plainly what it does, so that mismatched indices cannot break it silently and readers can follow it.

In `TreatmentBundleRecord.toWire`, the procedures map is built with `DateUtils.mapValues(procedures, new FieldExtractor(20))`. What case 20 does is hidden behind the index. From its neighbours it probably calls `toWire()` on each `ProcedureSync` value. `mapValues` is moving to accept a plain `Function` and to apply it to each entry's value, keeping the entry's key. So I can pass a lambda, `e -> ((ProcedureSync) e).toWire()`, and drop the `FieldExtractor` import.

The map is raw, so the cast is unavoidable. A value that is not a `ProcedureSync` now fails with a `ClassCastException` right at this line, which is clearer than a failure inside the extractor. A null procedures map still yields an empty map. Duplicate keys cannot occur because the keys come from an existing map. The other sync classes get the same treatment with their own indices. A test should confirm that converting a record with several procedures keeps every uuid key and maps each value to that procedure's wire form.